The binding classes such as EditDiaryBinding, SearchBinding and ClubRankBinding also expose extra views that other callers reach by name. Those views are declared and looked up in no meaningful order, and the order differs from class to class. That makes the classes hard to scan, and any regeneration or edit produces noisy reordering churn in review. I want those extra views declared and assigned in a stable, predictable order in every binding class. What the classes expose and how they behave must stay exactly as it is.

In EditDiaryBinding, the constructor stores its fourteen parameters, from root through pictureList. After the "views that other callers name" comment it fills seven more final fields with root.findViewById. Those fields run contentView, pictureIcon, infoView, voiceView, avatarView, iconImage, tipText, and the assignments follow the same sequence. Nothing ties that order to the layout or to the callers, so it is probably just the order in which the names were gathered. That is why it varies between classes and shifts whenever one is added.

I'll sort these extra fields alphabetically by field name, both where they are declared and where they are assigned, so the two blocks mirror each other. For this class that gives avatarView, contentView, iconImage, infoView, pictureIcon, tipText, voiceView. I'm not using layout order: it is not reflected anywhere in these classes and would be fragile to keep up. Constructor-parameter order doesn't apply either, because these views aren't parameters. The constructor-backed fields keep their current order.

Each lookup only reads from root and writes one final field, so reordering doesn't change what any field ends up holding. Ids missing from the layout still give null exactly as before. Every field must keep its own R.id, for example infoView with R.id.info_view. The same treatment goes to SearchBinding, ClubRankBinding, AddFriendBinding, ClubItemBinding, FragmentGiftBinding, AccountSecurityBinding and the other binding classes. A test should check that these extra fields are declared in sorted order and that each still resolves to the same view id.